Paging through the new-words book sorted by a field such as stroke count drops words. When a page ends on a value that other words share, those other words never show up on the next page. For example, with three 7-stroke words and two per page, the third word is lost. Every word should appear exactly once across pages, with ties in a stable order.

The paged query in NewWordRoomStore does keyset paging on one sort column only. With a last value it filters with a strict "col > ?" for ASC or "col < ?" for DESC, and it orders by that column alone. Any row whose value equals the last value of the previous page is therefore excluded. The tie order within a page is also undefined, so which tied rows land on page one is arbitrary. I make hanzi a tiebreaker because it is the key and so unique. The filter becomes "col op ? OR (col = ? AND hanzi op ?)", and the ordering becomes the column and then hanzi, both in the same direction. Switching to offset paging would also work, but it loses the keyset approach the code already uses.

The builder needs a new lastHanzi parameter. It binds the last value twice and then the last hanzi, using the same type dispatch. LIMIT still takes the next index after those three. Callers have to pass the last word's hanzi, which probably means the screen model or repository needs to change too. The test should store three 7-stroke words, load two pages of size 2 in ASC, and check that each word appears once with ties in hanzi order.